ActionHandler does not compile against the current guard and order-history APIs. The guard's section interface now lives in sync.Guard rather than guard.SyncGuard, and OrderHistoryHelper's callback interface is now Listener rather than OrderHistoryCallback. ActionHandler needs to follow both so the build goes through.

ActionHandler is a shared callback whose behaviour depends on kind. It imports guard.SyncGuard and declares SyncGuard.Section and OrderHistoryHelper.OrderHistoryCallback among the interfaces it implements. Both names have moved: DelayedTask now implements Guard.Section from sync.Guard, and IndexedTask casts to OrderHistoryHelper.Listener. ActionHandler is left pointing at types that no longer match. I will swap the import to sync.Guard, implement Guard.Section, and replace OrderHistoryCallback with OrderHistoryHelper.Listener. The other interfaces stay as they are.

The interface list is not the only thing to check. Any @Override methods in ActionHandler must match Listener's and Guard.Section's current method names and signatures. The Scarlet RequestFactory move elsewhere renamed its method to createRequest, so a renamed method here is plausible. I also still need to search the file for leftover SyncGuard or OrderHistoryCallback references and casts. A test should confirm that ActionHandler is assignable to both new interfaces and that the order-history path, which IndexedTask case 21 reaches, still calls into it.